On the answer details screen, the like count goes wrong after several toggles. Liking, cancelling, then liking again shows a number worked out from the count at launch, not the count currently on screen. The shown count should move by one from whatever it currently displays, and never drop below zero.

Today the like and cancel handlers compute newLikeCount as likeCount plus or minus one. likeCount itself never changes after the screen loads. A comment even says both paths offset a value that is fixed at launch. So each toggle is worked out from that starting value. If the user cancels a like that was already counted when the screen loaded, the number drops by one. Liking again then shows the launch value plus one, and a later cancel shows the launch value minus one again. The zero guard also checks the stale launch value, not the number actually shown.

The fix is to have both handlers update likeCount in place, with pre-increment and pre-decrement, so it always tracks the shown count. I could keep a separate running counter instead, but likeCount already plays that role. The `likeCount != 0` guard then protects the real value on screen. The follow counter in AnswerActivity has the same pattern and needs the same treatment.

A test should seed a like from another user first, so the starting count is above zero. It should then have the user like, cancel and like again, and assert the shown number after each step.